The camera code still reads the screen width and height through GameManager's old field names. Those fields have been renamed, and other callers such as the platform bridge and the credits screen already use the new names, so the camera no longer lines up with them. The camera should read the same width and height values under their current names everywhere it uses them. Camera bounds, zoom, aspect ratio and the anchor limits have to come out exactly as before, because any width/height swap would distort or misplace the view.

CameraNode uses GameManager.screenWidth and GameManager.screenHeight in many places. They feed the static screenAspect, the initial GameContext.bounds built from activeConfig.camRect and zoom, and the newZoom check that decides whether grown bounds are kept. They also feed the four anchorMode limits measured against minZoom, the target view width in lerpToTarget, the width and height set on bounds, and the widthFactor the zoom is finally derived from. Apart from screenAspect, which divides the width by the height, every one of these divides a screen dimension by a zoom or a bounds width.

GameManager now exposes width and height as pendingCount and pendingValue, and the other call sites already use those names. Probably the old names are gone from GameManager, so this file has to follow. The new names do not say which one is width, so I take the mapping from the code that already uses them. PlatformBridge divides the x-derived margin by pendingCount and the y-derived one by pendingValue. CreditsScreen takes its scroll start from pendingValue, documented as the screen height. So pendingCount is the width and pendingValue is the height.

I considered keeping screenWidth and screenHeight in GameManager as aliases, or adding a small width/height helper inside CameraNode. Aliases would leave two names for one value that could drift apart if one is written and the other is not. A local helper would hide the rename in this file only, while every other caller uses the fields directly. Plain substitution keeps CameraNode consistent with the rest of the project and changes no arithmetic.

The care is in the details, not the structure. Each width use has to map to pendingCount and each height use to pendingValue. The x/right/left anchor modes (1 and 3) compare against width, and the top/bottom modes (0 and 2) against height. Where the code casts to float before dividing, as in screenAspect, the GameContext.bounds constructor, lerpToTarget and widthFactor, the cast stays so no integer division creeps in. In lerpToTarget, targetH still comes from the width-based value divided by screenAspect. screenAspect remains a static final captured when the class loads, so it holds whatever the dimensions were at that moment. The rename neither fixes nor worsens that.

Anything else still reading the old names needs a look across the project, since the rename has to be complete for the build to pass. The comments in this file talk about screen width and height in plain words, and they stay accurate.

A test should fix the numbers the comments already state. With a 1280x720 screen, screenAspect is about 1.78, and bounds at zoom 2 are 640 wide. Grown bounds 800 wide give a newZoom of 1.6. The anchor limit at minZoom 1.5 for the vertical modes is 480 units. The test should also check that after lerpToTarget settles on camConfig.zoom, bounds are the screen width and height divided by that zoom, and that zoom is read back from the width without dropping below minZoom. Swapping the two fields by mistake would break the aspect and the 640 figure at once, so those checks catch the likeliest error.